Per-probe cook history is recorded wrongly. Every per-minute sample of a cook ends up holding the latest reading instead of the values at the time it was taken. A newly started probe's first sample is not its own [probe, ambient] pair. Target temperatures are collected as integers, although the device settings hold strings such as "63" and "--". Some callers also use other names for the history helpers, such as instance, isHistoryMode, getHistoryCount with a query listener, toggleHistory, close and setWarnState, and these do not resolve. Recorded cooks must keep distinct samples and the right targets, and those callers must build.

Sampling today builds one datas array, fills each slot at valueIndex, and appends that same array to minuteTempData. The next tick overwrites the same array in place, so all earlier entries change with it. After a few ticks every stored sample shows the last reading. The fix is to store a snapshot with datas.copyOf() when appending. I prefer that to allocating a new array per tick at the top of the loop, because the surrounding code reads and updates datas as the current sample. With a snapshot, a later reading in the same slot can still raise the live peak without rewriting the earlier samples already stored.

When a probe starts, b1 is built from curDeviceData and datas is filled from deviceTemps at proIndex. Then copyHistory(b1) produces b3, which goes into historyByDevice. That copy probably carries over a first sample that is not the pair for this probe. Setting b3.minuteTempData[0] to datas after the copy makes the record begin with its own [probe, ambient] values. This depends on the copy already holding at least one sample at index 0, so I need to confirm that copyHistory guarantees it.

HistoryData now holds targetTemp as ArrayList<String> and minuteTempData as ArrayList<DoubleArray>. The two places that collect temps as ArrayList<Int> must become ArrayList<String>, so setting strings like "--" pass through unchanged rather than being forced into numbers. The tempLength rule is unchanged: device types 3 and 4 use two slots per probe.

For the callers, I add thin aliases on the object rather than renaming the existing members. instance returns the object itself. getHistoryList, isHistoryMode and setHistoryMode wrap the current fields, with JvmName annotations so their JVM signatures do not clash with the generated accessors. The getHistoryCount overload that takes a HistoryQueryListener reports count > 0 through onHistoryInserted. toggleHistory marks a record as completed if it is recording (status 1) and otherwise cancels it. close saves everything. setWarnState does nothing, since the history keeps no warning state for a device. I still need to check that markCompleted, cancelHistory, getHistoryStatus and saveAll exist with these signatures.

A test should start two two-probe type-3 devices. It should check that probe 1's first sample is its own pair. It should then move startTime back so that two 10-second samples are due, and raise one reading within the same slot. Only the last stored sample should show the new peak, which pins down that samples are snapshots. It should also check that targetTemp round-trips as strings, that probe 0, which was never started, stores nothing, and that the other device keeps its own first sample. Saves run in the background, so the test has to poll until they land.